Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and a few files carry comments just to explain them. These calls should read as the named Android visibility states, with no change in behaviour.

In ViewDocumentActivity, the image branch hides pdf_view with setVisibility(8) and shows view_image with setVisibility(0). loadPdf does the reverse. These are View.GONE and View.VISIBLE written as raw ints, so the toggle between PDF and image is hard to check at a glance. The same pattern appears in the adapters, fragments and observers. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact same runtime values and makes each intent plain. I prefer that to adding more "0 is VISIBLE" comments, which the constants make unnecessary, and to wrapping the calls in a helper.

Since View is referenced by name, every file that uses it needs android.view.View imported. This file probably already imports it, but I need to confirm. Some files still compare getVisibility() against 0 or pass 0 into setCachedViewVisibility, and those can be cleaned up separately. Behaviour does not change, so there is nothing new to test. A check that the build compiles, plus a quick run switching between a PDF and an image document, is enough.